The pay result presenter fills the duplicated network-error and system-exception dialog templates by calling the Java-style `setMessage`/`setTitle` setters on `DialogInfo`. It should use ordinary Kotlin property assignment, consistent with the related presenter, and the dialog text must behave exactly as it does today.

In `PayResultPresenter` there are two places inside `apply` blocks on `DialogInfo.duplicate(...)`. The network-error one calls `setMessage(error.message)` and `setTitle(error.title)`, and only when `error.message.isNotEmpty()`. The system-exception one always calls `setTitle` and `setMessage` with `response.failedInfo?.title` and `response.failedInfo?.message`. I want property syntax (`message = ...`, `title = ...`) in both places. `GlobalCashierConfirmPayPresenter` gets the same treatment, so the two presenters read alike.

This only works if `title` and `message` are exposed as writable properties on `DialogInfo` that accept nullable values. The system-exception path can pass null when `failedInfo` is absent. I still need to check how `DialogInfo` declares them. The behaviour must not change. The conditional replacement of both fields together stays as it is, and so does the unconditional, possibly null, assignment in the failure dialog. A test should pin down three things: the template text is kept for an empty message, both fields are replaced for a non-empty one, and nulls pass through in the failure dialog.